The ReferrerService tests are repetitive. Each assertion rebuilds the same stub-to-interface chain around a GetAppsReferrerService. The first test fills in a request bundle with a package name that has no visible bearing on the result. The null-request check sits in the no-referrer test, where it clutters that test's purpose. I want the tests shorter and more focused, with the same coverage of the referrer round trip, null requests, a missing referrer and local binders.

Right now every test spells out ReferrerService.ReferrerServiceStub.asInterface(new GetAppsReferrerService(...)) in full before calling getReferrer. The happy-path test also builds a request bundle with a "package_name" entry. The other test is named for three things: no referrer, a null request and local binders. It checks that a null referrer gives null, then builds a second referrer just to show that a null request still returns it, then checks the binder behaviour. I'll add a small private static helper that takes the referrer bundle and returns the client, so each call reads as one short expression.

I'll drop the package-name request because the assertions don't depend on it. An empty Bundle is enough, though I'll want to confirm that the service really ignores the request contents. The null-request case belongs with the referrer round trip, so I'll move it there as one extra assertion that install_begin_time still comes back with a null request. That lets the second test become noReferrerAndLocalBinders. It checks that a null referrer with an empty request yields null and keeps the binder assertions as they are. The tests should still pin down that both install_referrer and install_begin_time survive the round trip, that a null request is tolerated, and that asInterface(null) returns null. Other test files are being trimmed in the same spirit, so the lighter style stays consistent.